The dialog and setting-item classes look up layouts, view ids and dimensions through a set of separate holder classes (res.LayoutRes, res.IdRes, res.DimenRes and others) instead of the app's generated Android resource class. That indirection is a second source of resource identifiers that has to be kept in step with the real resources, and it makes the code harder to read and check against the XML. IconButtonItem and its sibling dialogs should reference resources directly through the app's R class. The rendered views should behave exactly as they do now.

IconButtonItem overrides createView without calling super. It inflates lib_setting_item_icon_button and then looks up v_button, tv_name, tv_button, tv_button_desc, iv_icon and tv_icon_text into its own rootView2, badgeLayout2, nameView2 and the other "2" fields, except iv_icon and tv_icon_text, which go into local variables. Where hidden2 is not set and wideLayout is set, it sizes the badge to dp104. Every one of those identifiers currently comes from res.LayoutRes, res.IdRes or res.DimenRes. ButtonItem, StatisticsDialog and GameEndDialog follow the same pattern, and GameEndDialog also pulls from res.DrawableRes and res.StringRes.

The need is to cut out that intermediate layer. The holder constants probably just mirror R values, and they add another place where an id can drift or go stale. The direct approach is to import com.galnono.android.game.minesweeper.R and change each LayoutRes.x, IdRes.x and DimenRes.x to R.layout.x, R.id.x and R.dimen.x, keeping the names unchanged. Renaming nothing keeps this a pure reference change. I could instead keep the holder classes and make them alias R, but that keeps the indirection the task is about. Replacing them at every call site is simpler and lets the compiler check each name against the actual resources. In GameEndDialog, res.ModeConstants is not a resource holder, so it stays imported.

In this file I leave all behaviour alone. That includes the existing quirks the comments describe: the inherited rootView, badgeLayout and buttonView stay null, visibility depends on hidden2 and not hidden, descMargin is not applied, and empty buttonText2 keeps the layout's own text. The backgroundRes2 check against -1, the color fallbacks to titleTextColor and subTextColor, and the itemHeight assignment are also unchanged. Only the source of each identifier moves.

The main risk is a name that exists in the holder classes but not in R. For example, if the holder defined an id that no layout XML declares, R.id would not have it and the build would fail. That failure shows up at compile time, which is the point. I also need to check that the R package named in the import matches the application's namespace, or none of these references will resolve.

Beyond this file, every other class still importing the holders has to be converted the same way. Once nothing references the holder classes, they can probably be deleted. The remaining uses still need a search across the project.

For testing, a build that compiles is most of the check. Beyond that, a UI or instrumentation test should inflate an IconButtonItem in both the hidden and the visible state. It should confirm that tv_name is GONE when hidden, that the badge width is MATCH_PARENT when hidden and the dp104 dimension on wide layouts, that the icon image and caption are set, and that the description view becomes VISIBLE when a description is given. Those results should match what happened before the change.